WeightViewModel's MaterialSubscriber declares its state parameter with an unclear short type name. That name says nothing about what the parameter holds, which makes the view model hard to read and maintain. The parameter should be typed as RxJava's CompositeDisposable, so readers can tell it collects the subscriptions the observer registers.

MaterialSubscriber takes a state argument typed as d.a.b.b_2 and passes it, together with the loading LiveData, straight up to ToastLoadingObserver. The name conveys nothing. Other places in the project refer to io.reactivex types such as Disposable, Observer and Observable directly, so this parameter should read the same way. I'm changing the import and the parameter type to io.reactivex.disposables.CompositeDisposable. The other constructor parameters (model, parameter) and the onNext override stay as they are.

The risk is type compatibility. ToastLoadingObserver's constructor must accept a CompositeDisposable. Every call site that builds a MaterialSubscriber must pass the view model's disposable container as that same type. I still need to check the base observer's signature and BaseViewModelKt's field before I call this done. There's no behavioural change to test beyond compilation. A quick check is useful, though: a material request should still toggle loading, and its subscription should still be disposed when the view model clears.